Two popup windows, NewRegisterPopwindows and RTYAmortDendrochronologyReexpelWindows, register their click listener through a long method name whose meaning is unclear. The other popups use setListener. Callers, the popup showcase and the popup tests should attach a listener to these two the same way. That makes the required setup obvious and easy to find.

Right now both popups expose qianchu_kuida_chengzui_shuangji_xiawa_bianji_xiluan(RTYEmergeNeurohormonalListener). It only assigns the ohterLoginOnclick field. The doc comments say the listener has to be set before any icon, close_iv or get_tv is tapped. For NewRegisterPopwindows the comment also says the handlers call it without a null check, so a tap with no listener throws. A name nobody can read hides that requirement. In the showcase fragment, the popups next to these two (LoadingPopwindows, RTYAppendicealLandplanePopwindows, RTYBandyMoulderWiondow) already chain setListener(this), so renaming to setListener keeps the existing signature and fits that pattern.

The rename has to reach every caller. That means the showcase part() entries and the "login choices" and "new user gift" cases in PopupMenusTest, which pass got::add. Other call sites in the project probably need a check too. I'm leaving the missing null check alone, since fixing it would change behaviour. The tests should confirm that a listener set through setListener still receives the click events.